On the stay-home training history screen, pulling up for more records replaces the whole list with the empty view whenever the next page comes back empty, even though earlier pages were already shown. The records already loaded should stay visible, paging should stop, and the pull indicator should always be cleared once a request finishes, on failure as well.

Right now the success callback casts the result into offlineFeatureBeanList and shows it if it is non-empty. Otherwise it calls setEmptyView unconditionally, and the existing comment admits that isLoadMore is not cleared on that path. So an empty final page wipes out everything the user has already seen. In the other callback, the ptrFrameLayout refreshComplete call sits inside the same block as dynamicBox.showNoIntentNetView, so whenever that block is skipped the pull indicator stays spinning.

I'll add a branch for the case where isLoadMore is true and the accumulated offlineFeatureBean list already holds items. It calls resetPullIndex, marks listStayhomeTraining with setLoadMoreFinshNoData, and disables pull-up. A genuinely empty first load still reaches setEmptyView. For the failure path, I'll move the cleanup out of that block and call resetPullIndex whenever ptrFrameLayout and listStayhomeTraining exist. That way both the refresh and load-more states get cleared, not only a pull-down that is still refreshing. I still need to confirm that resetPullIndex clears isLoadMore. Tests should check that an empty load-more page keeps the rows visible and disables pull-up, that an empty first page shows the empty view, and that a failed request leaves no indicator spinning.